On the data-picker screen, a search only holds for its first page. Scrolling down to load more appends rows from the whole unfiltered table under the search results. Pulling to refresh also drops the search and shows everything again.

The search should stay in force for load-more and refresh until the user runs a new search, which replaces it. This matters because an item click returns the name at the tapped position. With unrelated rows mixed in, the list becomes confusing and the user can easily pick the wrong entry.

Today `loadData` takes `query` with a default of "". The search button and the IME search action pass the typed text, but the load-more lambda calls `loadData(pageIndex)` and the refresh lambda calls `loadData()`. Both fall back to "". So any page after the first is unfiltered, and a refresh throws the search away. Nothing in the activity remembers what was searched, so no caller could pass it along.

I want the activity to own the active search as a `query` field, with "" meaning none. `loadData` defaults its `query` parameter to `this.query` and writes the value back on every call. Load-more and refresh then keep the current search without having to know it, and a search simply passes new text, which replaces the old one. I prefer this to making every caller read the search box. The box can be edited after a search without running it, and load-more should follow what is on screen, not what is typed. The page-0 branch already clears `names`, so a search or refresh replaces the list rather than appending to it. That keeps `names[position]` lined up with what the item click returns. That branch ends the refresh through a call with the unclear name `c()`, and I am switching it to `finishRefresh()` so it states what it does.

The handlers move out of lambdas into named listener classes that receive the activity. Those are `SelectDataRefreshListener`, `SearchClickListener`, `SearchEditorActionListener` and `SelectItemClickListener`. The extension-style `bindRefreshListener` gives way to `UiUtils.setOnRefreshListener`, which the sibling screens use too. Because of this, `query` and `names` must be visible to the listeners, and `loadData` gets `@JvmOverloads` so callers that cannot use Kotlin defaults still get `query` defaulting to the current search. The old search handlers skipped empty input and reset `pageIndex` to 0. The new search listeners must do the same. Whether the refresh listener resets `pageIndex` still needs a look, because the old refresh did not reset it either.

A test should search for a term, trigger load-more, and check that every row on page 1 matches the term. It should then refresh and check that the list is still filtered and starts over, not appended. A second search should replace the first. After each of these, clicking a position should return the name shown at that position.